Right after a stored user is signed in automatically while choosing a country, the flow goes down the failure path: the host is probably sent back home with an error instead of refreshing and greeting the user. A successful auto sign-in should finish like any other change.

Here a `Callable` finishing with a result is the default. It is swapped for a different callable only when there is a stored user, the network is available, and `AuthenticationManager.autoSignIn` returns. The bug is the check guarding that swap: it fires when `signInResult` is non-null and `isSuccess()` is true. So a working sign-in takes the alternate path, which is probably a navigation home with an error. A failed one quietly finishes as if everything were fine. The comment above it carries the same mistake.

The fix is to invert the condition to `signInResult == null || !signInResult.isSuccess()` and fix the comment to say the default is replaced after a failed auto sign-in. I keep the alternate callable's body as it is. A null result counts as a failure. Without a stored user or a network, the default finish still applies.

The settings dialog test should pin this down. After the sign-in succeeds, the host shows the greeting toast with the user's first name, "Marco", and no activity has been started.